Across our API classes, every call to createRequest passes the HTTP method as a bare number, 0 or 1. A reader has to already know that 0 means GET and 1 means POST, and a wrong digit would quietly send a request with the wrong method. I want each call site to say plainly which HTTP method it uses, with no change in what goes over the wire. That makes reviewing the many order, cart, address and payment endpoints easier, and mistakes easier to spot. Apply this consistently across the API classes, not just in one file.

Every endpoint method in this class builds its request the same way. It calls createRequest with an integer, then a URL made from OnlineConfig.resolveUrl(getBaseUrl()) plus a fixed index.php query string (or, for payByCreditCard, this.getBaseUrl() plus a path), then the callback. The integer is 0 for almost everything: getAddress, loadColorSize, getCarts, saveAddress, deleteAddress, saveShopCar, dropCartGoods, wap_cart_num, loadGoodsInfo, getPayPage, tranConfirm and mergeCarts. It is 1 for checkCartLower, saveMultiOrder, verifyPassword and payByCreditCard. Nothing at the call site says what those numbers mean.

The numbers come from Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. createRequest probably takes the method as an int and passes it on to Volley unchanged, but I'll check that in BaseApi before relying on it. If that holds, the fix is simply to use the named constants. I'll import com.android.volley.Request and write Request.Method.GET or Request.Method.POST in every call. The compiled values stay the same, so requests are byte-for-byte the same as before. That matters because the server's handling of each action is tied to the method it currently receives.

I'm not adding our own enum or a pair of constants in BaseApi. That would be a second mapping that has to stay in sync with Volley. It would also mean changing createRequest's signature and every caller in every API class, for no gain in clarity over Volley's own names. The RequestBuilder and networking layer already live on Volley, so naming its constants adds no new dependency in spirit, only an explicit import. Splitting createRequest into separate get and post helpers was also possible, but it would touch the shared base and the other builders for a purely cosmetic result.

I'm keeping this free of behaviour changes on purpose. Some GET calls clearly modify state, such as saveAddress, deleteAddress, saveShopCar and dropCartGoods. Whether any of them should move to POST depends on what the server accepts, so that is a separate question to raise on its own, not something to slip into a renaming pass. Every 0 becomes GET and every 1 becomes POST, with no exceptions. payByCreditCard builds its URL from this.getBaseUrl() without resolveUrl, and I leave that as it is too.

The same pattern appears in UserApi2, HotShotApi, CloudOrderApi, ShareRequestManager and AppSystemApi, and probably in more API classes. Each needs the Volley import and the same mechanical swap, or the codebase ends up half converted. After the pass, I'll search for createRequest calls whose first argument is still a literal 0 or 1 so none are missed. That includes calls whose URL suffix is appended as query text rather than a path, such as the CreditCard billDetails call. I'll also check whether any call uses another numeric method value, which would need its own Volley name.

A test should fix the method each endpoint actually sends. For this class that means GET for the cart, address, goods, pay-page, tranConfirm and mergeCarts calls, and POST for checkCartLower, saveMultiOrder, verifyPassword and payByCreditCard. I'll capture the built request, or the method handed to createRequest, and assert on it directly, so any later accidental change of method fails loudly. A small assertion that Request.Method.GET equals 0 and Request.Method.POST equals 1 also records the assumption this cleanup rests on.